Opening the settings screen makes the language spinner fire its selection callback once on layout, which saves the already-selected locale again without the user doing anything. The locale should be saved only when the user actually picks a language from the spinner.

The code selects the current locale with setSelection and only then attaches the OnItemSelectedListener. Android can still deliver onItemSelected once on layout, though, and the existing comment already admits that this call saves the already-selected locale again. Attaching the listener later does not help, because the callback is queued and not fired at once. I could use a plain "first call" boolean, but if the first callback is a real user pick to a different row, that pick would be lost. Instead I record spinner.selectedItemPosition just before attaching the listener. On the first callback I compare position with that value and then reset it to AdapterView.INVALID_POSITION, so only that single matching call is skipped.

There are a few edge cases. If localeItem is -1, the recorded position is whatever the spinner shows by default, and a callback for that row is still ignored. That matches the intent, since it is the row already on screen. If layout never fires the callback, the first real pick is probably of a different row and is saved as usual. After the first call, picking the same row again does not trigger onItemSelected anyway. I'll update the comment to match. A test should check that opening the screen saves nothing and that choosing a different language saves it once.